The report screen's code is hard to follow because several names say something different from what the code does. The flag that decides whether the ad loads is called as if it were about metric units. The helper that builds the height label is named as if it formatted weight. The method called in the weight-saved path is named like a yes/no check, and its result is ignored there. Local names such as "mline" or "bdTemp" carry no meaning. Please rename these to match their real purpose. Behaviour must not change, so that future fixes to units or ads land in the right place.

In ReportFragment, onCreateView sets a boolean field `metricUnits` from `FlagHelper.isFlagB(getActivity())`. The only use of it in this file is as the guard around `loadAd(getActivity(), rootView)`. Nothing in this file ties it to units, so the name misleads anyone reading it. A maintainer touching unit handling could easily change the ad gate by mistake. I'm naming it `showAds` because that is all it controls here. I'm keeping the field and its default of true so the logic stays exactly as it is.

The height label has a similar problem. Three places call `heightText.setText(formatWeight(AppPrefs.getLastInputHeight(getContext())))`. The helper reads `AppPrefs.getHeightUnit`. For unit 3 it converts the value to feet and inches with `UnitConverter.toFeetAndInches`. For any other unit it formats one decimal and appends the short cm string. It only ever handles a height, so I'm renaming it `formatHeight`, its parameter `heightValue`, and the locals `mline`, `feetAndInchesD` and `formatWeightValue` to `heightUnit`, `feetAndInches` and `formatted`. I considered splitting out a real weight formatter, since the name hints one was intended. Nothing here needs one, though, and adding it would be new behaviour in what should be a naming pass. The feet label still comes from `R.string.weight_unit_feet`. That resource name is shared with other screens, and renaming it reaches beyond this file, so it stays as it is for now and probably needs a separate look.

`hasWeightToday()` is called as a bare statement after a weight and height change, and its boolean result is discarded. Its body reads the last input weight and height and computes the day base for the current time. Judging by where it is called, it probably records today's entry. I'm renaming it `saveTodayEntry` so the call site reads as an action, not as a query whose answer is dropped. The return type stays boolean, because changing the signature would mean checking every caller. Before settling on the name I still want to read the rest of the method to confirm that it persists something.

The smaller renames follow the same idea. The handler's `paramMessage` becomes `msg`. The two rounded BMI values `bdTemp` and `bdTemp2` both become `rounded`. They live in separate if/else branches, so the same name does not clash. The rounding still uses scale 2 with ROUND_HALF_UP. The handler still checks `isAdded()` and `getActivity()` before it touches views.

This is part of a wider cleanup of similar names. RestFragment, SettingFragment and WeightLogFragment get the same kind of renames, for example `GoogleFitManager` fields named `fitManager` instead of `purchaseManager` or `presenter`, and comments corrected to mention Google Fit. All of these renames are private to their classes, so no outside callers should need changes. I'll still run a project-wide search for `formatWeight` and `hasWeightToday` in case reflection or subclasses refer to them.

Since nothing should behave differently, tests should pin the current output down. With the height unit set to 3, the height text should show feet and inches. With any other unit, it should show one decimal followed by the cm label. BMI text should read 0.00 when weight or height is not positive, and otherwise show the two-decimal rounded value. The ad should load only when the flag helper returns true. The totals handler should set the calorie text only when the fragment is attached and the calorie data is ready.